The desktop-mode dashboard's last-played panel needs a regression check. When focused, it should become its own focused row, separate from the apps button. Its text should sit beside the game poster rather than over it, and the chooser button should read "Change mode".

The dashboard opened through the dashboard("game") helper with a LauncherAppsFixture shows a lastPlayedItem panel next to the appsButton. Focus is tracked through DesktopModeLauncherActivity.appListViewModelDesktopMode.getFocusedRow(). Focusing appsButton should report row 101. Focusing the panel's bodyLayout should move the focused row to 104, so the panel behaves as its own navigable target rather than a passive decoration. I still need to check whether the current layout and strings already do this or whether resource files need adjusting alongside the test.

The test pins three things. First, the row id changes from 101 to 104 when focus moves from the button to the panel. Second, headerLayout.left is at least overlayFrame.right, which holds the text beside the poster; a simple left-of comparison keeps it robust to padding. Third, the appsButton text is exactly "Change mode". Checking the row value after each requestFocus catches a panel that swallows focus without updating the view model.